The TV paging source factory extends an opaque base class (q.r.e.a) and overrides a method named a(), so nobody reading it can tell it is a Paging DataSource factory. It should extend the Paging library's DataSource.Factory and implement the standard create() method under its real name. The goal is readability and consistency with the movie factory and the rest of the codebase, with no change in behaviour.

Today TvPagingSourceFactory extends q.r.e.a<Integer, FilmSummary> and overrides a(). That method builds a new DiscoverTVPagingDataSource from apiService and coroutineScope, posts it to pagingSourceLiveData and returns it. The return type is already written as androidx.paging.DataSource, which strongly suggests the base is the Paging DataSource.Factory and a() is its create(). I'll import androidx.paging.DataSource, extend DataSource.Factory<Integer, FilmSummary> and rename the override to create(). The body stays exactly as it is. The constructor doc mentions a(), so it must say create() instead. MoviePagingSourceFactory gets the same treatment so the two factories read alike.

I'm not keeping a() as a helper that create() delegates to, because that would just preserve the meaningless name. The @Override annotation matters here: if create() doesn't really override the Paging method, the build fails rather than quietly adding a dead method. I still need to check whether any code calls a() on these factories directly, and update those calls. A test should confirm that create() returns a fresh DiscoverTVPagingDataSource and posts that same instance to pagingSourceLiveData.